The list adapters name their backing list field and constructor parameter `itemss`, which reads like a typo and makes the code harder to read and search. Rename it to `items` in `List_adapter` and `List_Review_adapter` so the naming is clean, with no change in behaviour.

`List_adapter` holds an `ArrayList<String>` named `itemss`. Its constructor takes a parameter of the same name and assigns it to the field. `getCount`, `getItem` and `getView` all read from that field. `getView` inflates `android.R.layout.simple_list_item_1` and sets `text1` to the string at position i. Nothing is wrong in how it works. The doubled "s" is just a naming slip that makes the code look careless. `List_Review_adapter` has the same field name, so I rename both together to keep them consistent.

This is a pure rename. The field is package-private, so I still need to check for any code in the same package that touches `itemss` directly. Callers that only pass a list to the constructor are unaffected, because the parameter order and types stay the same. Existing adapter behaviour (count, item lookup, rendered text) should not change, and that is all a test should confirm.